The incoming transfers filter sheet hands its built filter to the listener through an older callback interface, which no longer matches what the report screen uses. Applying a filter should still deliver the filter to the listener and then close the sheet.

Today IncomingTransfersFilterFragment keeps a public filterListener typed as ReceiveTransferCallback. On apply, it builds an IncomingTransfersFilterDto from the bank ids, currency ids, min and max amounts, the from and to text, and the constant 4211. It calls accept on the listener if one is set, then always calls dismiss. The listener type needs to move to ReceiveTransferCallback2, which probably exposes invoke rather than accept. So I change the field type, the local copy's type, and the call from accept to invoke. The null check and the unconditional dismiss stay as they are.

I keep the local copy of the field so the null check and the call see the same reference. Whoever assigns filterListener, probably the report activity, has to supply a ReceiveTransferCallback2 now, and I still need to check those callers. A test should pin down two things: a set listener receives exactly one DTO with the entered values, and the sheet dismisses even when the listener is null.